In Marker, the field holding the kind 19 effect is called `animation`. The name is misleading because it is only ever used as the short glow that plays for that kind's first second. Rename the field so its purpose is plain to readers, with no change to how markers behave or draw.

When Marker is built with kind 19, it sets glowUntil to gameTime plus 1000 and creates a Weapon from gameScreen.defaultAnim with 67. It then calls shallowCopy on that Weapon's currentTrack. In the draw path, the Weapon is updated with frameDelta, moved to dx/dy and drawn only while glowUntil is ahead of world.gameTime and the world is not busy. Calling this private field `animation` hides that it exists purely to drive that glow. It also reads as if every marker animates, when only kind 19 ever sets it. I'm naming it `glow` to match glowUntil and the existing comment about the kind 19 glow.

The field is private, so the rename stays inside this class: the declaration, the constructor's assignment and shallowCopy call, and the four uses in the draw code. Other files need nothing. Behaviour is unchanged, so no new test is required. Any existing test should still show the glow drawing only for kind 19 and only before glowUntil.